On the health page, paging breaks when the two tabs' responses overlap. Suppose a reply for the featured-project list arrives after the user has switched to the organization tab, or the other way round. That reply still overwrites the shared page counters. Load-more can then ask for the wrong page or stop too early on the tab the user is actually looking at. Each tab's paging should only ever reflect answers for the selected tab's list, so scrolling to load more stays correct. The same problem exists on the sibling category pages.

Both response handlers write the shared `current` and `pages` fields whenever a non-empty page arrives. The featured-project handler and the organization handler each do this. Each then uses `current == 1` to choose between `setData` and `addDatas`. Tab switches and refreshes reset `current` to 1, but an in-flight answer for the other list can land afterwards. When it does, it clobbers the counters. loadMore then compares the wrong `current` against the wrong `pages`.

I'll guard the assignments with the selected tab, which is `type` "1" for featured projects and "2" for organizations. The replace-or-append choice must stay tied to the page number the server echoed for that specific reply, so I'll read `jsonObject.getInt("current")` directly there rather than the field. The other approach is to drop stale replies altogether. I'm not taking it, because the adapter for the hidden list should still be filled coherently. The guard only keeps the paging state owned by the visible list. Empty record arrays still change nothing, as before. The field comments need updating so they no longer say the counters come from whichever tab loaded last.

The same edit belongs in the traditional Chinese medicine, medical cosmetology and high-end physical examination activities, which share this pattern. A test should cover this sequence: switch tabs while a page of the other list is pending, then deliver it. It should pin down that `current` and `pages` are unchanged. It should also check that the reply's page 1 still replaces its adapter and that a later page still appends.